Several callbacks on the update-profile view have names that say something different from what they do. The method named like a completion notice actually opens a blocking progress dialog. The one named like a loading toggle closes the screen. The "show image" method launches the picture picker. The "show message" method receives a file path and displays it as the avatar. Anyone reading the presenter gets the flow wrong, and the comments that cross-reference these methods make it worse. Each callback should be named for what it really does, with behaviour left exactly as it is.

The update-info activity implements `UpdateInfoView`, and four of its callbacks have names that point the reader the wrong way. `saveDone` only shows a non-dismissible progress dialog, and the presenter calls it at the start of `retry()` before re-running the pending use cases. `setLoading(boolean)` dismisses that dialog and calls `finish()`. Its flag only picks the exit animation, and `completeUpdate` passes `phoneNumberChanged` to it. `showImage(File)` stores the camera target in `imageUri` when the file is non-null, then opens the picker either way. `showMessage(String)` takes a path, loads a scaled bitmap from it, stores it as `avatarPath` and enables the validate button. The interface comment even says it "takes text", which is why the presenter reads as if it shows a toast.

The cause is naming, not logic. So I will rename the methods to match their behaviour and leave every body as it is. The new names are `showSavingProgress`, `closeAfterSave`, `navigateToImagePicker` and `showAvatar`. I also considered a deeper reshape, such as splitting the boolean method into two or changing parameter types. That would mix a behaviour change into what should be a mechanical rename, so I keep the signatures and only change the method names. The parameter names `message` and `isLoading` stay as they are for now to keep this narrow.

Several places have to move together. The interface declarations must change. Every presenter call site must change: `retry`, `completeUpdate`, the successful branch of `onPicturePathFromUriReturned`, the file-scheme branch of URI handling, and the call that hands the picture file to the view. The activity's own call in state restore, which re-shows a saved `avatarPath`, must use the new avatar name. Several comments name the old methods and must follow: the `imageUri` javadoc, the note in `onActivityResult` about the request code, the progress-dialog comment about what closes it, the remark in `showFieldError` about dismissing that dialog, and the presenter's `completeUpdate` javadoc. Any other implementers or mocks of `UpdateInfoView`, probably in tests, still need a look, because the compiler will flag them.

The edge cases are the ones the bodies already handle, and they must come through untouched. A null file still opens the picker and keeps the previous `imageUri`. The restore path still skips the avatar call when the saved path is null or empty. `showFieldError` still dismisses the progress dialog before showing its snackbar.

Tests should pin down the presenter-to-view contract under the new names. `retry()` should call the progress method before running use cases. `completeUpdate` should call the close method with the phone-changed flag, and only when no use case is pending. A successful image-path answer should deliver the path to the avatar method, and a failed one should go to `showImageStatus`. A `file` URI should deliver its path to the avatar method. A missing picture file should still reach the picker method as null.